The shelf's Open button launches the file explorer with a fixed list of book extensions. Formats the reading engine actually supports, such as lfm, never appear and so cannot be picked. The explorer's filter should list exactly the kinds the engine can open.

Today BookPaths.getBookSuffixes builds its answer from a hard-coded constant, "txt,umd,pdf,htm,html,epub", and adds images and audio when media is wanted. That list drifts from what the formatter really handles, so a file like story.lfm is filtered out of the explorer even though the reader could open it. I could append lfm to the constant, but that only fixes it until the engine changes again. Instead I ask the formatter through ReaderApplication.getInstance().getFormatter().getSupportedTypes(false). The engine ends each type with a comma, so I strip the final character before joining with the image and audio suffixes. That assumes the string is never empty, which probably deserves a look.

The shelf test should pin this down. It writes story.lfm rather than story.txt. It asserts that the explorer_ext extra starts with the engine's order, "txt,umd,lfm,pdf,jpg,", instead of merely containing txt. That checks the engine list comes first, the trailing comma is trimmed, and the image suffixes follow directly. The picked .lfm file should still reach the reader by its path.